After an account is signed in, a failed sign-in attempt for another account in the same browser only drops the user from the session. Other state of the first account stays. A later successful sign-in can then inherit it, such as the admin's view of all users' objects. A failed sign-in over a signed-in account should end that account's session completely.

Today, when the hub rejects the login form's account, LoginAction logs the failure and removes only User.SESSION_KEY before forwarding to "login". The successful path checks whether User.SESSION_KEY is set, which is how it knows to start fresh for a new account. The failed attempt clears exactly that marker. So the next successful sign-in no longer sees a prior account and keeps whatever else the earlier account left in the session. That leftover state probably explains why the admin's objects still show for alice.

I'll make a failed sign-in end the session the way a sign-out does. I'll call LogoutAction.invalidateSession(session, false) instead of removing one attribute. What the false argument controls still needs a look in LogoutAction. I'll only do this when a User is present, so an anonymous failed attempt leaves its session alone. Nothing after the forward uses the session, so invalidating it there is fine. A test should sign in as admin, fail as alice, then succeed as alice, and check the index no longer shows "Objects of all users".